The player's life value is named `shield`/`maxShield` throughout the code, but it is really health. Comments already call it health, and that mismatch is confusing. The field should be renamed to health/maxHealth everywhere, including in the pickup magnet logic, so that names match meaning. Gameplay behaviour must stay exactly as it is.

The player field that tracks life is being renamed from shield/maxShield to health/maxHealth across the project. In PickupManager two expressions still read the old names. The first is the pullBoss condition. It requires an active player with the value above zero. For a visible drop it also requires the weapon's ammo to be below its cap; otherwise it requires the value to be below the maximum. The second is the pullRadius choice, which widens a non-visible, non-hidden drop's radius to 11 instead of 7 when no remote player is chosen and the value is under 40. Once the field is renamed, these must read health and maxHealth or the file won't compile.

This is a pure rename. Every comparison, threshold and radius stays as it is, and only the identifiers change. Other callers are updated the same way, including CombatResolver, Sandbox, TrainingGround and ModifierManager. Comments that mention shield should probably be updated too. A test should confirm that the magnet's pull decisions and radii match the current behaviour at the boundaries of zero, 40 and max health.